The Epoxy data-binding models pass binding variables to setVariable as hard-coded numbers, such as 24 for body and 39 for clickListener. Those ids are assigned by the data-binding compiler and can shift whenever layout variables are added or renamed. When they shift, models silently bind the wrong variable or throw at bind time. The models should reference each variable by its name so they stay correct across regenerations.

In PersonTextLeft16BindingModel, setDataBindingVariables pushes body with id 24 and clickListener with id 39. If setVariable returns false, it throws IllegalStateException. The partial-rebind path calls the same ids when body differs by equals, or when clickListener changes between null and non-null. The comment says the ids must match "the ones used in e3". That ties correctness to a numbering scheme defined elsewhere that nothing here checks. The same literal 39 appears in ActionPanelItemModel, IconButtonBindingModel, AgencyEmptyWorkerItemBindingModel and MissingContractsPanelBindingModel, alongside other literals like 161, 168 and 114. One renumbering would break all of them together.

The fix is to use the generated BR fields, BR.body and BR.clickListener, instead of the literals. The compiler then resolves the ids, though a variable missing from the layout still throws at bind time. Copying the current numbers into local constants would only hide the problem. I will leave the comparison logic as it is, including the nullness-only listener check. I also need to confirm that BR resolves to the right module's class, and that the comments naming 24, 39 and e3 now read as stale. A test should bind each model against its real layout and assert that no IllegalStateException is thrown and that the values reach the binding.